The cleanup-rescheduling test in WorkSchedulerTest is unreliable. It moves the clock forward as soon as the first CLEANUP run reports back, even if the other copy of the job has not finished and rescheduled. Its polling helper also waits longer than its own "at most 10 s" comment says. The test should check rescheduling from a settled state.

Right now `runUntil` loops up to 1000 times. Each pass idles the main looper and the `ZdHandlers` looper, then sleeps 20 ms, so the worst case is about 20 s. The comment promises 10 s, so I'm lowering the bound to 500 to match it. The real problem is in the test body. It waits only until `getLastCleanupJobTimestamp()` is above zero, which the first finishing copy sets. The job runs under both a required and a regular tag, so the second copy may still be in flight, or not yet rescheduled, when the test moves time forward by a day. After that, the reschedule assertions depend on timing.

There is probably no clean state I can poll for that means "both copies have rescheduled". So after the first run I keep pumping the loopers for a fixed number of rounds. I reuse `runUntil` with a counter predicate that turns true after 25 rounds, instead of writing a second loop. Each round still idles both loopers and sleeps, so queued work from the slower copy gets drained. The test should still pin down that the day-later rerun happens and reports back once the clock moves.